When loading the active restaurant fails, the stream only recovers after someone explicitly requests a retry. It should recover by itself the next time the user's menu browsing session changes, so that a new or updated session always reloads the restaurant without a manual retry call.

The active-restaurant observable is built from a flow, converted with asObservable, and on error it resubscribes through retryWhen. Each error is flatMapped onto activeRestaurantRetrySubject, so recovery depends entirely on some caller pushing into that subject. If nobody does, a failed load leaves the stream stuck, even after the user moves to a different browsing session. The real trigger for reloading is a session change, and menuBrowsingSessionRepository.menuBrowsingSession already exposes that.

So for each error I'll wait for the next session emission and then retry. The session flow probably replays its current value on collection, which would resubscribe immediately and could loop on a persistent failure. I'll drop(1) to skip that value, map it to Unit, convert with asObservable, and take(1) so each error produces exactly one retry signal. Whether activeRestaurantRetrySubject and its callers still have any other use needs a look. A test should check that an error is not retried until the session emits a new value, and that the load then resubscribes once.